The network status helper in the web page feature is called `NetworkInfo2`, and the trailing "2" tells readers nothing. It should be renamed to `NetworkInfo` so its name says what it is. Every caller, and the comment that names it, must use the new name. Behaviour must not change.

`NetworkInfo2` is a small final class in the `d` package. Its doc comment says it builds the JSON that the web layer receives: when connected, isAvailable is 1 and networkStatus comes from `getNetworkType()`; when disconnected, isAvailable is -1 and networkStatus is 3. `WebComponent.sendNetworkEvent` calls `getNetworkInfo()` and passes the result to the network status handler. `JSNativeGetNetworkStatus` calls `getNetworkType()`. The "2" suffix hints that some other variant exists, which makes the class harder to find and trust. I can't rule out that suffix guarding against a clash with a different `NetworkInfo` type, such as the Android framework's, so I'll look for imports of that in these files.

This is only a rename. The class declaration changes, and so do the imports and call sites in `WebComponent` and `JSNativeGetNetworkStatus`, plus the comment in the latter that names the class. No method names or JSON output change. I still need to search the project for any other references, including reflection or proguard rules, that would break quietly. The code compiling, plus an unchanged payload for the connected and disconnected cases, does not by itself confirm the rename is complete, since references by name in reflection or proguard rules would not fail the build.